When the MySQL server can't be reached at startup, the plugin prints "Can not connect to mysql server", but it should still enable cleanly and keep working. Today the later database calls fail and produce errors. Mutes such as "You are muted (5 Min)" must still be enforced without the database.

Right now `isConnectedToMysql` starts as true and nothing ever sets it to false. The doc comment even says so, and it notes that the guards at the top of each method always pass. So when `DriverManager.getConnection` throws in `connectMysql`, the catch block prints the red banner, but `con` stays null and the flag stays true. Every later method then goes past its guard and probably hits the null connection, which would explain the errors. I'll have `connectMysql` set the flag to true after the connection opens and to false in the catch, so the existing guards finally do their job. That's better than adding null checks on `con` everywhere, because the guards are already in each method. I'll also rewrite the comment to match.

The initial value of true stays as it is. It only matters before `connectMysql` runs. A reconnect that succeeds sets the flag back to true. An integration test should point `mysql.host` at a closed port and join a player. It should then mute Alex for 5 minutes and have him chat. It should check that the connect failure message appears and that the plugin still reports enabled with no "[error]" output. It should also check that Alex gets the muted notice and his chat isn't broadcast. Whether the mute path really works without the database depends on other code that I still need to check.